The data-binding classes identify each bindable variable by a bare integer literal, such as 8 for countryData, in setVariable and in notifyPropertyChanged. If the generated property ids are renumbered, these classes silently dispatch to the wrong property. They should refer to ids by name so bindings stay correct.

Right now FragmentOnboardingTracingBindingImpl checks `8 == variableId` in setVariable before casting to a List of Country and calling setCountryData. The setter then calls notifyPropertyChanged(8). Nothing ties that 8 to countryData except a comment. If the BR class assigns different numbers, for example after a variable is added and the alphabetical ordering shifts, setVariable probably rejects the real countryData id. Observers would then be notified for some unrelated property.

I am replacing the literals with de.norvaren.norvaren.BR.countryData in both places, so the check and the notification share one source of truth. Keeping the literals and fixing them by hand would break again the next time the ids move. The same substitution belongs in every sibling binding, including viewmodel in FragmentSubmissionTanBindingImpl and the many section and title setters. The existing comments that state the numeric id still need a look, since they become stale. A test should set countryData through setVariable with BR.countryData and assert that it returns true and that a registered callback receives that same id.